The value object that the Person converter produces and consumes is called ShortcutInfo2, which suggests shortcut data even though it holds person data. Callers should see a type whose name says it carries person information. The rename must not change behavior.

Right now PersonConverter.fromPerson builds a ShortcutInfo2 through its Builder and fills in name, icon, uri, key, bot and important. toPerson reads those same values back into a platform Person. The class has nothing to do with shortcuts. Its Javadoc only calls it a value object built through a Builder, and its equals compares uris first. So the name misleads anyone reading the converter. I am renaming the class to PersonInfo instead of adding a new type or a wrapper, because the data and the Builder pattern are already right and only the name is wrong. The class is moving to a new file to match the new name.

In the converter, I change the return type, the parameter type, the Builder reference and the constructor call, and I update the class Javadoc. The field accesses stay as they are. Inside the value class, I rename the constructors and the instanceof check and cast in equals. I leave the local parameter named shortcutInfo2 as it is for now. Every other place that uses ShortcutInfo2 still needs to be checked and updated. A test should show that a fromPerson then toPerson round trip keeps the name, icon, uri, key, bot and important values, and that equals behaves the same as before.